Two destinations in the navigation graph render nothing today. Navigating to the home route shows a blank screen, and so does the ID photo route, which sits behind a comment saying it waits on the camera screen being added. Now that the camera pieces are available, both routes should show their real screens, so that users can reach home and take their ID photos.

In VelbeRixGraph, HomeScreen.route and the ID-photo route are both registered with empty composable bodies. The ID-photo route declares the arguments "current_exam_id_photo_type" (Int, default 0) and "is_identification_revert" (Bool, default false) but draws nothing. Its comment says it is blocked on app/exam/screen/CameraScreen.kt, which in turn waits on app/ui/ActionReference.java. Those dependencies are now available, so I can drop the placeholder and call IdPhotoScreen(Modifier, hiltViewModel()) after importing app.exam.screen.IdPhotoScreen. That matches how StartScreen is wired. For home there is a name clash: the route object is imported as app.navigation.screens.HomeScreen, so I call the composable by its fully qualified name, app.home.HomeScreen(hiltViewModel(), Modifier). This avoids an import alias, and I have to keep its parameter order, with the view model first.

The nav arguments are left untouched. The IdPhotoScreen view model probably reads them from SavedStateHandle, so I still need to check that its key names match these exactly. Both view models must be annotated for Hilt, or hiltViewModel() will fail at runtime. A navigation test should check that each route composes its screen, and that the ID-photo route still uses the default argument values when they are left out.